The spinner component used on the payment screens no longer builds against the rest of the project. Its helper imports point at packages that no longer provide those functions. Opening the list calls an unclear method instead of scrolling back to the first row. The refund screen also needs to read the currently selected row and to register callbacks for row picks and for the list opening or closing, probably as `selectedItem` and `focusable`. The component should compile, open scrolled to the top, and offer these hooks to screens that use it.

Today the spinner imports its background and activity helpers as `setViewBackground` and `unwrapActivity`, and `setupRecyclerView` from `core.ui.adapter`. Those sources are gone. The helpers now live as `changeBackground` and `findActivity` in `app.placeholder.first`. `setupRecyclerView` is now an adapter extension in `app.keyboard.focus`, taking the RecyclerView, a horizontal flag and an optional load-more callback. I'll import the two helpers under their old names as aliases, so the call sites in the class stay the same. The open path calls `j0(0)` on the spinner RecyclerView, and that name is unclear. The intent is plainly to reset the list to the first row when it opens, so `scrollToPosition(0)` is the right call. `setItems(items = items)` relies on the adapter's parameter name, which probably differs now, so I'll pass the list positionally.

The refund screen, which now imports `DrareVoSpinner` and `SpinnerModel`, needs the selected row and the pick and open/close callbacks. The class already keeps `_selectedItem` and `_focusable` lambdas and has a `getSelectedItem()` function. I'll add a nullable `selectedItem` property that delegates to that function. I'll also add `selectedItem(listener)` and `focusable(listener)` setters that replace the stored lambdas. A Kotlin property named `selectedItem` gets a JVM getter called `getSelectedItem`, which clashes with the existing function, so the getter needs its own `@JvmName`. I keep the existing function, because other callers may still use it.

The setters replace the listener rather than adding another, so only the most recent registration fires. A test should check that picking a row invokes the registered listener with that model. It should check that opening invokes the focus callback with true and that closing invokes it with false. It should check that the list shows position 0 after opening, and that the property returns null before any pick.